The test for managing my published listings checks only that tapping a row shows the action menu. It never checks that the delete action is hidden until a row is picked and is visible afterwards. A regression in the delete control would therefore pass unnoticed.

Today CzfPublishManageTest waits for manage.visibleEntities to fill and checks that no "加载更多" footer shows. It then picks whichever of saleListView or rentListView is shown, taps the first row after the headers, and asserts only that manage.actionMenu is shown. That proves the menu container appears, but it says nothing about the delete control inside it. The delete control is the action users actually need after selecting a listing.

I want to pin the delete item's visibility, looked up by R.id.action_menu_delete, on both sides of the tap. It should not be shown before any row is selected and should be shown once one is. Checking the menu container alone would miss a case where the container appears with the delete item hidden or missing. The pre-tap check also catches delete being offered with nothing selected. This needs the R import and assertFalse. The assertions rely on isShown, so they probably also depend on the parent menu's visibility.